The widget resize test sends ACTION_APPWIDGET_OPTIONS_CHANGED to TextForecastAppWidgetProvider by hand, right after calling updateAppWidgetOptions. Robolectric's host already tells the provider about the new options, so the provider probably gets the notification twice. The test should act like a real launcher resize, with exactly one notification, so it checks the real path.

Right now the test places a TextForecastAppWidgetProvider widget and waits for the short forecast text. It then builds a Bundle with min and max width of 250 and min and max height of 320 and calls AppWidgetManager.updateAppWidgetOptions. After that it also broadcasts ACTION_APPWIDGET_OPTIONS_CHANGED, aimed at the provider component, with the widget id and the same options. Robolectric's host already passes option changes on to the provider, so that broadcast repeats the notification. The provider probably handles the resize twice, and the test no longer shows whether the normal path works alone. If the automatic delivery broke, the manual broadcast would hide it.

My fix is to delete the manual broadcast and update the comment to say that Robolectric's host tells the provider about the new options. That leaves updateAppWidgetOptions as the only trigger. The assertion that "Sonnig und mild" shows within the settle timeout stays the same. It now checks that a plain options update is enough. The Intent and ComponentName imports may become unused, so I need to look at what else in the file uses them.